The dashboard's pools tab has no screen of its own in the dashboard's pool UI package: it is drawn through a shared helper. It should get a dedicated pools screen that shows the dashboard title and offers a retry button to reload the pools, so the tab is easier to find and change.

Right now the screen lambda resolves a `PoolsViewModel` through `ViewModels.resolve` and hands it, the pager state, the composer and the changed flags to `ComposeHelpers.PoolsScreen`. I still need to check what that helper draws, because the replacement should cover at least as much. I'm writing a `PoolsScreen` composable in `com.garvonor.runyourpool.dashboard.ui.pool` that takes the view model and the pager state in that order. It shows `R.string.dashboard_title` and a `PrimaryButton` labelled `R.string.retry` that calls `viewModel.setRefreshing(true)`.

At the call site only the target changes. The flags expression `changed << 3 & 112 | 8` stays as it is, and it only holds if the pager state is still the second parameter. So I keep the parameter order. The pager state belongs to the tabs and is held by the caller; the new screen doesn't read it yet. I'm using a plain full-width `Column` here rather than the new `Container` helper in `status`. A test should check that the title renders and that tapping retry sets refreshing to true.